FfiConverterTypeServiceUserInfoReq guards its parameters with calls to Intrinsics.p, whose name says nothing about what it checks. The null checks in allocationSize, read and write should use the Kotlin runtime's named parameter check. That makes them readable and keeps them in line with the rest of the codebase, without changing how a ServiceUserInfoReq is sized, read or written.

Today allocationSize_I7RO_PI, read and write each call Intrinsics.p on their non-null parameters before handing off to FfiConverterOptionalString. The name p is unclear. It probably does not resolve against the standard kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter for exactly this purpose. I want each guard to call checkNotNullParameter with the same argument and the same name string ("value", "buf"). That keeps the error messages identical. It is a better choice than dropping the checks and relying on @NotNull alone, because the annotation does not stop a null at runtime. The conversion logic stays as it is, and a null bizScene remains valid input to read.

The same rename runs across many other classes, including the callbacks, iterators, several UniffiHandleMap copies and the UniffiRustCallStatus factories. ConversionsKt uses QY0.p instead, so it also needs the Intrinsics import. I still need to search the project for any remaining p( guards. A test should confirm that passing null for value or buf throws NullPointerException naming that parameter. It should also confirm that a round trip through write and read keeps both a present and an absent bizScene.